Several public methods in the player wrapper have single-letter parameter names (v, b, l), so callers and readers can't tell what setSpeed or seekTo expect. Give them descriptive names so the API explains itself. Player behaviour must not change.

In ExoPlayerWrapper, setSpeed takes (float v, boolean b) and seekTo takes (long l). That hides intent. v is the playback speed passed to player.a(v, 1.0f), and l is the position handed to player.seekTo. The boolean is never read in the body. Judging from how callers use it, it is probably a SoundTouch toggle, so soundTouch is the name I'll give it. I'll rename to speed, soundTouch and position, and update the uses in the bodies. I'm keeping the unused parameter rather than removing it, because it is part of the PlayerManager-facing signature and callers still pass it.

This is a pure rename. Java callers aren't affected by parameter names, so nothing else has to change. The same cleanup applies to playChapterAt in BookPlayerActivity (i becomes index) and onSuccess in PlayerShareCallback (o becomes result), where the instanceof ShareEntity check keeps working. Existing tests should still pass, with speed and seek forwarded unchanged.